The file utility class has several reliability problems that show up as leaked file descriptors, occasional crashes and wrong results. Asset descriptors, copy streams and the recent-music reader and writer are not always closed, especially when an exception is thrown. Resolving a chosen path crashes when no URI is given. Two threads or processes can both believe they hold the same access lock file. Project folder names that encode event IDs are decoded with the wrong Base64 alphabet, so event detection misfires. All of these should behave correctly without changing the public API.

The two asset-sync routines open an AssetFileDescriptor only to compare its length with the extracted file, and they never close it. In the first routine the copy path opens an input and an output stream and closes them only on the happy path, so a failure inside FileUtils.copy leaks both. In the second routine I compute the staleness flag into a local, close the descriptor, and then branch on that flag. The descriptor is then released whether or not the copy runs. For the copy I wrap it in try/finally, always close the input, and flush and close the output only if it was opened. One edge case remains. If flush or close throws in the finally block, it can hide the original copy exception. That is acceptable here because the caller already treats any exception as a failed update.

readRecentMusicFromSDCard and the matching save method build their reader and writer inside the try and close them only on success. I declare each one before the try, close it in a finally block when it is non-null, and log any IOException from close the way the existing catch blocks log. The early return in the read catch still runs the finally, so the returned buffer is unchanged.

In the chosen-path helper, the else branch calls _uri.getPath() unconditionally. A null URI throws there. I guard that branch with a null check so that res keeps its earlier value, probably null. The log line then prints that value instead of crashing. Callers should be checked to confirm they handle a null result.

The access-file section waits while the lock file exists and then, probably, creates it afterwards. That check-then-create gap lets two contenders both see "absent" and both proceed. File.createNewFile is atomic, so I fold it into the wait condition. If the file is absent and my create succeeds, I own it and the loop exits. If the create fails, someone beat me to it and I keep polling. The timeout and stale-file exits stay the same. createNewFile can throw IOException, so I need to confirm the enclosing method already handles it. I also need to check that code after the loop tolerates the file already existing, and that the stale-exit path still leaves ownership handled correctly. Separately, getAndSetThreadAccquireFileLock and fileLockReleased read and write the per-thread HashMap and the per-file owner map. fileLockReleased can write into a map owned by another thread. Making both methods synchronized serializes those accesses with a single monitor, which is simpler than switching the map types.

isPrismEvent, decodeEventId and isNewEventFromGCProject decode the folder name with Base64.DEFAULT. A folder name cannot contain '/', so the encoder probably uses the URL-safe alphabet. Decoding with DEFAULT then breaks names that contain '-' or '_'. I switch all three to Base64.URL_SAFE so they agree with each other. The encoding side should be checked to confirm it really uses URL_SAFE, and existing folders on disk should be checked for compatibility.

For tests, I want to pin down these behaviours. Descriptors and streams are closed when FileUtils.copy throws. The read and write helpers close their handles on both success and failure. A null URI yields a null path rather than an exception. Two concurrent callers of the access section never both get past the wait at the same time. A folder name encoded with the URL-safe alphabet is recognised as a prism event and decodes to the expected ID.